Classes across the codebase each carry a copyright string field that points at a shared Copyright class. Nothing reads these fields, yet they tie every class to the copyright package and clutter the code. We want them gone, with behaviour otherwise unchanged.

In NodeBO there is a package-private static final String COPYRIGHT set from Copyright.COPYRIGHT_2007, plus the import of com.ibm.license.mgmt.copyright.Copyright that exists only to support it. The field is probably never read. Its only effect is to create a compile-time dependency on the copyright class. The same pattern shows up in many other classes, some with package-private fields and some with public ones, in both the license.mgmt and itam packages. So I am removing it everywhere in one sweep rather than file by file.

In NodeBO I delete the field and the import and keep the FiltersContainer and SlmException imports, which the class still uses. The public fields in other classes could be referenced from outside, so I need to search the project for any reads of COPYRIGHT before deleting them. I also need to decide whether the Copyright classes themselves become unused. No behavioural test applies. A clean full compile is the real check.